The splash-to-main-screen start test is unreliable. It inherits playback state from earlier tests, because Robolectric keeps static fields between tests. It also polls for the empty-songs message with its own short loop of about a second, which can give up before the background load finishes. I want this test to start from a clean state, wait long enough, and report a clear failure, with the same waiting behaviour the other tests use.

StartTest.splashOpensMainScreenOnSongsTab builds ActivitySpl, checks that nothing starts before a second passes, then builds MainMusicPlayerActivity from the next intent. It then loops up to 50 times, sleeping 20 ms and idling the main looper, until txt_empty_song_frg is visible. After the loop it asserts that the first tab is checked, that currentFragment == songsFragment, and that the empty view is visible. The cap is about one second of wall time for real AsyncTask threads, which is tight. Nothing resets PlayerState, and its statics survive across Robolectric tests, so the order tests run in can affect this one.

I'll call the shared TestSupport.resetState() first. In place of the hand-written loop I'll use TestSupport.waitUntil with the visibility condition. It allows up to 250 rounds and asserts "condition not reached" itself, so the separate assertEquals on visibility becomes redundant and goes. I'll also swap assertTrue(==) for assertSame, because on failure it prints both references. I'm keeping this test's own splash steps rather than using startApp(), because it checks that no activity has started yet and that the splash is finishing. startApp() skips both checks. I'm also not loading the sample library here, since the point is the empty media store case.